In the multi-account list, two things misbehave. An account already chosen for deletion can also be queued for update, so both pending changes apply to it. Biometric results also stop being handled whenever the presenter re-initializes before pause, so an authentication can go unanswered. Each account should get one outcome, and biometric results should be handled until pause.

Right now selectForUpdate adds to accountsToUpdate unconditionally, even when the same AccountItem is already in accountsToDelete. The fix is to skip the add when the item is marked for deletion, so deletion wins. Selecting for update first and deleting afterwards is a different ordering; whether the delete path removes the item from accountsToUpdate still needs a look.

The subscription to biometric results is added to compositeDisposable. initialize() clears that composite, so a second initialize() before pause drops the subscription and later results are lost. I could resubscribe inside initialize(), but the pause path calls biometricsManager.reset() so that initialize() can subscribe to resultSubject again, and I don't want to disturb that. So I'll keep this subscription in its own CompositeDisposable, untouched by initialize(), and clear it in the pause path next to compositeDisposable. A test should check that a result emitted after a second initialize() is still handled, that none is handled after pause, and that an account marked for deletion never appears among the updates.